Several local names in the courier code say something other than what the values hold. In the dispatch product builder, the accumulating list is called "fused" even though it holds raw, unmerged entries that are grouped only on return. Elsewhere, settlement totals sit behind a one-letter name, and the drag reference point is named as a drag start although every move updates it. These names should describe the values accurately, and behaviour must not change.

In dispatchProducts, the list currently called `fused` gets one entry per unit for orders without delivery lines, one per delivery line, and, for combos, one per component plus a zero-quantity price row. Nothing is merged until the final groupBy on name, whether cents is null, and whether quantity is 0. The comment above the declaration already says entries are merged only at the end, so calling the list "fused" contradicts both the comment and the code. I am renaming it to `rows` at the declaration, at every `+=`, and where the grouping starts. That says what the list holds without suggesting it is already merged. I am not restructuring the function, for example by merging as entries are added. That would be a behaviour change, and it would blur why the grouping key keeps priced, unpriced and combo price rows apart.

The same problem shows up in other places, and I am fixing those at the same time. In RouteSettlement, `s` becomes `totals`. In EditableLocationMap, `dragStartRawX`/`dragStartRawY` become `lastRawX`/`lastRawY`, because ACTION_MOVE overwrites them after each move and they are not fixed at ACTION_DOWN. Every reference to the map state moves to the new names, including the `remember` keys for `markerTouch`. All of these are local renames, so existing tests of grouping, combo price rows and settlement amounts should pass unchanged. A grouping test that mixes priced, unpriced and combo price rows with the same name would be worth keeping as a guard.